After a user passes two-factor authentication, the app treats them as logged in but never loads their session (user, providers, client records) the way a direct login does. The app should start a full session once the code is accepted, before returning to the caller.

Right now `TwoFactorAuthActivity` validates the code through `loginService.validateTwoFactorCode`. On success it hides the loading toast, sets `RESULT_OK` and finishes. Nothing populates the session, so the caller returns to an app without the user, providers or client records that a direct login would have loaded. `LoginHelper` already knows how to do this through `startNewSession`. The same gap shows up after the SSO token exchange in `AlternativeLoginActivity`, so both places should go through the same helper. I'd rather reuse it than copy the loading steps into each activity. I pass `resetBaseUrl = false` so the base URL chosen earlier in the flow stays as it is.

Order matters here. On success I keep the loading toast visible until `startNewSession` calls back, then hide it and finish with `RESULT_OK`. On failure I hide the toast and show the invalid-code snackbar, and the screen stays open for another try. Since the toast-hide no longer wraps both branches, I move the failure branch out of it. A test should check that RESULT_OK comes only after the session callback, and that a failed code leaves the activity open with the snackbar shown.